The preview screen loads its images through an image-loading call with unclear names (n_2.a(...).a(...).a(...)), which is hard to read and maintain. It should load them through Glide's readable API instead. Other code also needs a way to read the previewed image paths and the deleted image paths from a PreviewActivity instance.

PreviewActivity's pager adapter loads each page with n_2.a(PreviewActivity.this).a(imagePath).a(view). It only does this when imagePath is not empty. A null or empty path still adds the page, but nothing is loaded into it. The n_2 chain is an image loader with opaque names, so it is hard to tell what each call does. The same pattern sits in the KYC upload fragments and in BitmapShareTask, and those move to Glide.with(...).load(...).into(...) at the same time. I'll do the same here so the project uses one loader everywhere. The empty-path guard stays exactly as it is.

The activity keeps imagePaths and selectedPaths as fields. I'll add static accessors that take the activity, getImagePaths and getSelectedPaths, so callers can read them without direct field access. AccountListAdapter gets the same style of accessor.

Other uses of e.e.a.n_2 still need a check, and Glide must be on the build path. A test should confirm that a non-empty path loads into the page view, an empty path leaves the view untouched, and both accessors return the activity's own lists.